The grid item decoration constructors name their third and fourth arguments in a misleading way: the one called horizontalSpace actually sets the gap below each cell, and the one called verticalSpace sets the gap between columns. Anyone reading the signature or an IDE hint passes values in the wrong slot, and a code comment is the only warning. I want the argument names to say what they really control. Existing screens must lay out exactly as they do now, with the same spacing in the same places.

Right now every constructor takes spanCount, then horizontalSpace, then verticalSpace. The full constructor converts horizontalSpace from dp to px and stores it in mVerticalSpace, the gap below every cell. It converts verticalSpace the same way and stores it in mHorizontalSpace, the gap between columns. The two shorter constructors pass both values straight through in the same order. So position three means "gap below cells" and position four means "gap between columns", but the names say the reverse. The first sentence of the comment in the body exists only to explain that crossover.

One way to fix it is to keep the names and swap the assignments. I don't want that, because every existing caller passes plain ints by position. Swapping the assignments would quietly move every caller's spacing from one axis to the other. Renaming the parameters instead keeps the positional meaning exactly as it is. The third argument becomes verticalSpace and feeds mVerticalSpace, and the fourth becomes horizontalSpace and feeds mHorizontalSpace. Java callers compile and behave the same. I need to rename consistently in all three constructors so the delegating calls still pass position three to position three. I'll also reduce the comment to a plain statement of what each field means. The dp-to-px conversion and the truncating int cast stay as they are, and so do edgeSpace, topSpace and the default white color.

Callers probably already pass values by their real effect. Any that were written by trusting the old names may have spacing on the wrong axis, and those still need a look by hand. A test should pin down that the third argument ends up as the spacing below each cell and the fourth as the spacing between columns. It should also check that the pixel values match what the same arguments produced before.